Mention highlights in message text do not render correctly. The rounded background meant to mark a mention, tinted differently when it mentions the current user, does not cover the mention's area. Mentions should be visibly highlighted across the full bounds of the annotated text.

In AnnotationOverlay, each annotation rect gets a Box whose modifier starts with background(...). The background uses RoundedCornerShape(4.dp) and messageTextColors.mentionedMeBackground when annotationRect.isMe(), otherwise mentionBackground. The Box probably has no content and no size of its own. Its parent is probably already sized and offset to the annotation's rect, since the file imports offset, size and wrapContentSize. If so, an empty child collapses to zero size and the background paints nothing, or almost nothing.

I'll put fillMaxSize() at the front of the chain, before background, so the box fills the constraints its parent gives it and the highlight covers the whole mention. I'd rather not compute explicit dp sizes here, because the parent probably already carries the rect's measurements and I don't want to duplicate them. This needs the fillMaxSize import. A test, probably a screenshot test, should check that mention and mentioned-me backgrounds span the full text bounds, including mentions that wrap onto more than one line.